The shared test helper in pl.dormeren.amistad.pttk.testing is being consolidated. Tests that still import and call the old `waitUntil` polling helper keep the suite split between two names for the same job. The web trip import test should use the same wait helper as the rest of the suite, so there is one consistent way to wait on asynchronous UI state.

WebTripImportTest clicks the import button and then polls with `waitUntil` until the `my_trips` RecyclerView has at least one item and a view holder exists at position 0. Only after that does it assert that the dialog is gone and inspect the first row. Other tests, such as PlaceScreensTest and the new MapFilterTest, already call `waitFor`. The new test also uses an overload with a timeout, and PlaceScreensTest uses one that returns a value. So `waitFor` is probably the helper the suite is settling on, and `waitUntil` is probably being retired. If `waitUntil` goes away, this file stops compiling.

I only swap the import and the single call site, and I keep the lambda exactly as it is. The boolean form is all this test needs. I give no custom timeout here, so the default applies. The same rename is needed in ShareRecordedRouteTest, WrongSignActivityTest, WeatherScreenTest and PlacePhotosTest. The test's behaviour should not change: it should still wait for the first imported row before asserting.